AccountMergeActivity no longer lines up with the base login and presenter APIs it uses. Its merge flow starts the login with an outdated call, its destroy path calls the wrong presenter method, and it has no handler for presenter messages. It should compile and behave consistently with the other login screens.

Right now the merge path sets ChannelConfig.setPending(true) and then calls toLogin(uid, 1). onDestroy calls presenter.hideLoading() behind a null guard, and nothing overrides onMessage. The shared login and presenter layer is being reworked. AlterPasswordActivity and BasePhoneLoginActivity now stop the presenter's countdown in onDestroy through stopTimer. UserPhoneActivity gains an onMessage override that shows a toast. So the UidPresenter's view contract probably needs onMessage now, and the login entry point on BaseLoginActivity is probably loginWithUid with the same two arguments.

I'll make the smallest matching edits. I add onMessage(String) that forwards to showToast, the way UserPhoneActivity does. I swap the call for loginWithUid(uid, 1), keeping the pending flag set first. In onDestroy I call stopTimer and keep the null guard, because the presenter can still be null if the activity is destroyed early. One open point: hideLoading no longer runs on destroy, and I still need to check that nothing relied on it. A test should confirm that merging sets pending before login and calls loginWithUid with the uid and 1. It should also check that a presenter message shows a toast and that an early destroy with a null presenter does not crash.